Two things are untested or broken on topic pages. The follow button in a topic's header always reads "Follow", even after a signed-in user has followed the topic. The "Sort and filter" sheet on a topic page, and on search results, has no check that choosing a category actually narrows the list. Following should show "Following" in the header, and the category filter on both screens should be covered by tests.

HeaderViewHolder binds the topic header's title and text size, but it never sets the follow button's label from the item's `following` state. Whatever text the layout gives the button stays there. So after the sign-in flow in the existing follow test, the followed-topic toast appears and user info contains "21", yet the header still doesn't say "Following". I'll set btnFollow's text from `item.following` using the follow and following string ids. Doing it in bind, and not toggling it in a click handler, keeps it right when the list rebuilds after sign-in. In the follow test I'll also check that rv_topic_landing's texts include "Following".

The category filter on topic landing has no test. I'll add one that opens the ekonomi topic and taps "Sort and filter". It lists rv_sort_filters so the rows get laid out, then picks "Dunia" and taps "Apply". Then it checks that we are still on MainGraphTopicLandingFragment, that "Bank pusat kekalkan kadar faedah" remains, and that "Harga minyak naik lagi" is gone. Asserting both an included and an excluded story means a no-op filter can't pass. Search results get the same check in their own test.